The key handler in this form compares key codes against bare numbers (113, 114, 116 and so on, plus 10 for Enter). It also checks the confirmation dialog's result against 0. A comment block exists only to say which number is which key. Anyone reading or changing the F2/F3/F5–F9/Enter shortcuts or the Sim/Não confirmations has to translate the numbers in their head, and a wrong digit would go unnoticed. The code should say what it means directly, with behavior unchanged: same keys, same dialogs, same outcomes.

Right now keyPressed reads e.getKeyCode() into tecla and tests it against integer literals. Those are 113 for F2 save, 116 for F5 clear, 117 for F6 delete, 118, 119 and 120 for the F7, F8 and F9 lookups, 114 for F3 and 10 for Enter. A comment above the first test maps each number to its VK_ name. Several branches also carry trailing "// F7"-style comments that repeat the same thing. Every confirmation, whether Inclusão, Alteração or Excluir, keeps the return of JOptionPane.showOptionDialog in fecha and tests fecha == 0. This happens in keyPressed and again in the button handler further down, which deletes, includes and alters through Scemovveic02.

The problem is readability only. The numbers are correct, but their meaning lives in comments that can drift from the code. A bare 0 on a dialog result reads like an arbitrary sentinel rather than "the user chose the first option".

I'll use the constants the libraries already provide. Every key test switches to KeyEvent.VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER. Every dialog test switches to JOptionPane.YES_OPTION. These are compile-time int constants with the values the literals had, so the comparisons are identical. After that the mapping comment and the per-branch "// F5" style notes are redundant, and I'll drop them. I'll keep the one useful remark, that the listener sits on the text fields so the keys only act while one of them has focus. I could add a private constant per shortcut, or turn the chain of ifs into a switch. Both add structure without gaining anything, and a switch would need care because the ifs are independent and not else-chained. Keeping each if as it is preserves the exact control flow.

The one subtle point is YES_OPTION versus the custom options array. showOptionDialog is called with options {"Sim", "Não"}, so it returns the index of the chosen button: 0 for Sim, 1 for Não, -1 for CLOSED_OPTION. YES_OPTION is 0, so it matches choosing "Sim". The existing comment already notes that Não and closing both count as no, and that stays true. A strict reader might prefer comparing against index 0 of options. YES_OPTION is the common idiom, though, and the value is the same. The other idioms in the handler stay exactly as they are. These include the getName().equals(...) checks that need every wired component to be named, and the duplicated valor setting after the dialog.

Nothing else needs to change. KeyEvent is already referenced as the parameter type, and JOptionPane is already used, so no imports are added. I need to catch every occurrence, including the button-side Inclusão, Alteração and Excluir dialogs outside keyPressed. Otherwise the file ends up mixing both styles.

A test would pin down that behavior is unchanged. It would send synthetic KeyEvents with each of the eight keys to a named field and check that the same branch runs. For example, F5 should clear the form and re-enable it, and F6 should ask before deleting. It would also mock or stub the dialog to return 0, 1 and -1, and assert that only 0 leads to deleteScemovveic, IncluirScerfrota or AlterarScemovveic being called. A simple compile check plus an assertion that KeyEvent.VK_F2 equals 113 and that YES_OPTION equals 0 documents the equivalence cheaply.